The helper that maps a suri number to its five-element character is named as if it produced a sound form. That misleads readers at every call site. The wanted outcome is a name that says what it does: it returns the element for a number's last digit.

Right now `AppUtils.toSoundForm` takes a numeric string and returns `DIGIT_ELEMENTS[Integer.parseInt(number) % 10]`. Its own Javadoc already says it gives the element by last digit (1·2 木, 3·4 火, and so on). So the name is the only thing wrong. In this activity the wonkyuk, hyungkyuk and leekyuk suris each pass `suri % 10` into it to fill the five-element text views. Anyone reading "toSoundForm" there would expect pronunciation, not an element.

I'll rename the method to `digitElement` and leave its body alone, so behaviour does not change, including 0 mapping to 水. It's a plain rename, so every caller has to move with it: this activity, SelfNamingMainActivity, SajuPrefStore, SelfNamingHanjaChoiceDialogActivity, and the NameFortuneTest assertions. Those assertions should keep their expected values ("23"→火, "40"→水, "8"→the existing 金 glyph). That way the tests still pin down that the rename changes nothing.